The tests wait on common conditions, such as an activity finishing or a specific toast appearing, by passing a description and an ad-hoc lambda to a generic wait helper. I want these waits expressed directly and consistently, so tests read clearly and the same condition is not re-spelled in each test.

In DrawpadActivityTest, two places wait for the pad activity to close. One is after the upload from the preview screen, and one is after saving the kept drawing. Both do it by calling Screens.waitUntil with a label like "the upload" or "the kept drawing" and the method reference pad::isFinishing. SingleChatActivityTest does the same kind of thing for a toast: it compares the expected text against ShadowToast.getTextOfLatestToast() inside a lambda. These are recurring conditions. Each call repeats the predicate and invents its own label, so failure messages say different things for the same condition.

I'll give Screens named waits, waitUntilFinished(activity) and waitForToast(text), and move the predicate and a consistent description inside them. That is simpler than making every test pass a lambda. SingleChatActivityTest then no longer needs its ShadowToast import. The helpers probably still delegate to waitUntil, so timeout behaviour should stay the same, though that needs a look. Each test should still fail with a readable message when the activity never finishes or the expected toast text never appears.